The test suite has two competing ways to follow one screen opening another, and they behave differently. Session tests wait for the started screen and open it from its intent. Other tests read the next started intent right away, or take it from a drawer choice without waiting. Some of those screens may start their next screen only after a server call, so the immediate read can fail intermittently. Rules tests also borrow a helper from the session tests. I want one shared, waiting way to follow a started screen that every test class uses, and no test class depending on another.

Right now SessionTest has two private-ish helpers. `started` polls with `waitFor` until the activity's shadow has a next started intent with a non-null component, consumes it with `getNextStartedActivity`, and asserts its class name. `open(Intent)` resolves the class name with `Class.forName`, casts it to an Activity subclass, and builds it with Robolectric from that intent. TestSupport has a different `open(Class, Intent)`. It asserts the component but never waits. Its `fromDrawer` returns `shadowOf(main).getNextStartedActivity()` straight after `performIdentifierAction`. AbsenceProfileTest and StudentScreensTest also call `getNextStartedActivity` directly after a click. RulesTest reaches into `SessionTest.open` just to build MainActivity from a hand-made intent.

The practical problem is that only the session path tolerates a screen being started asynchronously. Any screen that navigates after a network response or a posted task would leave the immediate read at null. The test would then fail on a null dereference rather than on a clear timeout. The duplication also makes it unclear which helper a new test should use, and the cross-class dependency from RulesTest is fragile.

I'll move `started` into TestSupport unchanged in behaviour and make it protected. Next to it goes `openStarted(activity, screen)`, which builds the given class from the intent that `started` returns. Taking the class directly removes the `Class.forName` reflection, the unchecked cast, and the `ClassNotFoundException` wrapping, and the result is typed. I'm keeping `started` public to subclasses rather than folding it entirely into `openStarted`. StudentScreensTest needs only the intent, because it checks the `STUDENT_PARAM` parcelable extra without building NotificationListActivity. `fromDrawer` becomes a `drawer(itemId)` that returns the MainActivity itself, so the caller can hand it to `openStarted` and get the same waiting and checking. The old `open(Class, Intent)` and both SessionTest helpers go away.

Where tests built MainActivity from `new Intent(RuntimeEnvironment.getApplication(), MainActivity.class)`, there is no started intent to follow. A plain `Robolectric.buildActivity(MainActivity.class).setup().get()` is equivalent and simpler. That drops the `RuntimeEnvironment` import in SessionTest and RulesTest, and RulesTest's `Intent` import too. SessionTest keeps its own `launch`, `type` and the rest.

Some edge cases need care. The wait condition requires a non-null component, not just a non-null intent. An intent without a component would keep waiting until `waitFor` times out rather than pass, which is what I want, since a screen should be opened explicitly. `started` consumes the intent, so a second call on the same activity waits for a further start. The logout test calls `openStarted(main, SignInActivity.class)` after asserting `main.isFinishing()`, and only the dialog matters there. The RulesTest logout check still reads `getNextStartedActivity` directly after waiting for `isFinishing`. I'll leave it, since the wait already precedes it, though it could probably use `started` later.

What the tests should pin down is that every navigation step asserts the expected screen class by name before building it, and that the step waits instead of racing. All the converted call sites should then read the same way: the screen that triggered the navigation, then the screen class expected. A wrong target should fail with the assertion message, and a missing one with the `waitFor` description, which is the screen's simple name.